The real-name verification callback entry in FYCombine is held in a local variable whose name contains a `$` character (`callback4$realName`). That name is unusual and hard to read next to its siblings. It should get a plain, conventional Java name, and the callback list should stay exactly as it is.

The method builds a list of FYDMethodInfo callback descriptors one by one. Each gets a method identifier and a display name and is added to callbackList. The real-name entry sets "FYCombineRealNameCallback" and "实名认证回调". Its variable is called `callback4$realName`, which looks like it is tied to `callback4`, the logout callback, even though it is a separate entry. A `$` in a Java identifier is legal but unconventional. It reads like a synthetic name and is easy to confuse with nested-class syntax. I'll rename it to `callbackRealName`, which states what the entry is.

This is purely local. The variable is declared and used only within these few lines, so nothing else needs updating. The entries and their order in callbackList stay unchanged, and the nearby comment about the list ending up with eight entries still holds. A test could check that the list still has the real-name entry with the same method string and display name, right after the logout callback.